The composable lambda classes in this module implement and cast to opaque function interfaces named `i50.n_2`, `i50.o_2`, `i50.a_2` and `i50.k`. These names say nothing about arity or intent. They also do not match the standard Kotlin function types that the rest of the Compose code expects. The wanted outcome is that these classes, their fields, their constructor parameters and their casts use the standard Kotlin function interfaces of the matching arity. The code then reads clearly, interoperates with normal Kotlin callers, and keeps the same runtime behaviour.

In GeoDataImportTask the class declares `implements i50.n_2`. It is a two-argument lambda: mode 1 renders the drawer content from its untyped slot fields. In that branch it casts `this.source` to `i50.o_2` as tabContent. It also casts the remembered `nb.j_2` and `nb.k` instances to `i50.n_2` before passing them to `k1.r_2.g`. The mode-1 constructor takes `i50.o_2 tabContent`. Judging from call shapes, `n_2` is probably the two-parameter function type and `o_2` the three-parameter one. The sibling files use `a_2` where a Function0 is needed and `k` where a Function1 is needed.

I am switching to `kotlin.jvm.functions.Function2`/`Function3` with fully qualified names rather than adding imports or a type alias. An alias would keep the opaque name alive. Qualified names keep the edit mechanical and avoid clashes with the many short imports already in these files. This only works if the mapping is exact. `i50.n_2` must really be Function2 and `i50.o_2` Function3, or the `invoke` signatures and bridge methods will not line up. If `i50` holds extra members beyond `invoke`, implementers would lose them, so I need to check that package before removing anything. The same replacement has to happen everywhere these types cross a boundary: ComposeContentLambda, TopBarContent, ComposableCallWrapper, and the further files that construct or consume them, such as `k1.r_2.g`, `n8_2.b`, `DialogsKt.QuestionDialog` and `nb.j_2`/`nb.k`. Otherwise a cast fails at runtime.

The constructor signature change means every `new GeoDataImportTask(...)` caller with a tabContent argument must pass a Function3. Callers that already hold an `i50.o_2` will need updating too. A test should build the mode-1 task with a simple Function3 tabContent and invoke it through the Function2 interface. It should check that the drawer effect keyed by `nb.j_2` or `nb.k` is launched without a ClassCastException, and that rendering is otherwise unchanged.